The chart info popup's display context uses field names that mislead. "station" actually means a buoy station and "buoy" means a tide station. Generic names like lastIndex, tileIndex and tileCount hold a record index, an S-57 object class and a geometry type. Rename them to match what they hold, with no change in behaviour, so readers stop misreading them.

In StationDownloader, the picked overlay index into BuoyStation.stations is stored in AppState.display.stationIndex, and showStation is set once the caption is loaded. Meanwhile TidesTask stores a TideStation index in buoyIndex and sets showBuoy. So the "buoy" slot holds tide stations, which is backwards. In ChartDetails, lastIndex, rasterIndex, tileIndex and tileCount carry a record index, a rule index, the OBJL class code and a geometry type. I'm renaming the fields in ChartDetails to buoyStationIndex/showBuoyStation, tideStationIndex/showTideStation, recordIndex, ruleIndex, objectClass and geometryType, and updating every reader and writer.

This is a pure rename. I'm choosing it over adding comments, because comments wouldn't fix call sites like previousTide = display.buoyIndex. Values, the -1 resets and the slotToKeep logic stay as they are. The compiler catches any missed reference. Still, I should grep for any reflection or string use of the old names. A test should check that describe() still renders buoy and tide details from the renamed fields, and that reset() sets each to -1/false.